In MapIconManager, the methods that take a MapData still name that parameter keyBinding, and the doc comment speaks of "bindings". This misleads readers about what the icons are keyed to. The names and comment should describe map data instead, with no change in behaviour.

Both updateIcon overloads and getOrCreateIcon take a MapData but call it keyBinding. getOrCreateIcon looks up an IconEntry in entries by keyName. If there is none, it builds a new IconEntry from the manager, the same argument and null, and stores it under that keyName. The comment says bindings that share a name share one IconEntry. That is true of the mechanism, but "binding" is the wrong noun, probably carried over from similar key-binding code. Someone reading this class would expect a key-binding type and be confused.

I'll rename the parameter to mapData in all three methods and change the comment to say maps that share a name share one IconEntry. This is purely local. Parameter names are not part of any method signature callers depend on, so callers need no edits. Lookup by keyName, lazy creation and the update and update(toggle) calls all stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing.